When the editor fails to build a trigger action's target call, the action is left with no call. Running such a trigger then crashes with a null dereference, both in a single API-call action and inside a multiple-trigger sequence. These actions should just do nothing instead of bringing down the game.

In MultipleTriggerActions, the code casts the child to ApiCallTriggerAction and calls initAndGetTargetCall(). It casts the result to APICall and then calls getOverloadedMethodWithListenerIfExists() on it straight away. The existing comment already says that a null call from a failed editor build would fail at this point. ApiCallTriggerAction.execute has the same weak spot: it calls .call(new TriggerContext()) directly on the result of initAndGetTargetCall(). I could throw a clearer exception, but one broken action should not abort the whole sequence.

So in the sequence I treat a null targetCall as having no overload and leave overloadedMethodWithListenerIfExists as null. That way the existing non-listener path handles it. In ApiCallTriggerAction.execute I return early when the call is null. I also update the comment to match. The no-overload branch presumably ends up calling execute on the child, which now returns, so the next child should still proceed, but I need to confirm that. Tests should check that a sequence holding an action with a null target call completes without throwing and still runs the later children, and that execute on such an action is a no-op.